ServerKeys still logs its I/O, JSON and validation failures through the old logger(LogTag) helper from the logging and logtag packages. It should report them through the app's own logging facade under a clear "ServerKeys" tag, so these failures show up consistently with the rest of the app's logs.

Right now the loader in ServerKeys catches IOException, JSONException and ValidationException separately and hands each one to logger(LogTag).e(exception). That leaves the class tied to the logging.logger and logtag.LogTag imports. Where LogTag gets its tag from is unclear. The rest of the code is moving to app.logging.AppLog, so I'm switching the three catch blocks to AppLog.error("ServerKeys", exception) and replacing the two old imports with the single AppLog import. I'm keeping the three catch blocks as they are rather than merging them. Control flow stays the same: after any logged failure, execution still falls through to the code after the try, as the existing comment says.

Other users of logger/LogTag probably need the same treatment, and I still need to check whether anything else depends on those packages before they can go. Tests should pin down that a malformed or unreadable key input is still caught and logged, not thrown, and that the fallthrough result is unchanged.